In the theme settings dialog, choosing a theme in the theme box reads that theme's settings, but the category tables can keep showing the earlier values. This happens both when a saved theme file is loaded and when switching back to the unsaved theme. The tables should always show the settings of the theme that was just selected, so users see and edit the right values.

Right now the item listener reacts to a theme selection in one of two ways. For a saved theme it calls Unmarshal_IAThemeConfig.doUnmarshal on the theme path. For the unsaved theme it calls updateTableValues with the stored IAThemeConfigurationType. In both cases it then sets the category combo box's selected index: 0 in the first case, and its own current index in the second. The tables were meant to be repopulated by that selection. But when the index does not change, the combo box fires no item event, so the tables keep the old settings. That is the usual case, since it is often already 0, and the re-apply branch never changes it.

I'll call the walker's refreshSettings with the installer and null arguments right after the settings are read, in both branches, so the tables show the new settings without relying on a combo box event. I keep the setSelectedIndex calls and the autoRefresh preview logic. I still need to confirm that refreshSettings with nulls rebuilds all three category tables from the installer. A test should select a saved theme and then the unsaved theme while category 0 is already selected, and check that the table contents match each theme's values.